Several controllers refer to app components by hard-coded class-name strings: ModeController does this for the enforcement service and the device-admin receiver, and other classes do it for the restart receiver, the accessibility service and the launcher activity. BlockController even finds the accessibility service through reflection. A rename or move then fails silently at runtime instead of at compile time. These references should be typed and checked by the compiler.

ModeController builds the stop intent for the enforcement service with Intent().setClassName and a constant ENFORCEMENT_SERVICE. It builds the admin ComponentName from the constant ADMIN_RECEIVER. Both live in a private companion. The comment there says this is done "by name" because the services take their graph from the app, which holds this class. Apparently the components and these controllers now sit where a direct class reference compiles. So I can import EnforcementService and AdminReceiver and use Intent(ctx, EnforcementService::class.java) and ComponentName(ctx, AdminReceiver::class.java). After that the companion is empty and can go. The runCatching around stopService and the isAdminActive check stay as they are. Only how the component is named changes.

The same cleanup has to happen in ServiceRestarter, PermissionChecker and BlockController. BlockController can replace its reflective connectedAccessibilityService with a direct read of ForegroundAppAccessibilityService.instance. I should check that nothing else calls that internal helper. A Robolectric test running under the real HooshyarakApp should pin down what the component names resolve to. It should save CHILD mode and assert that the started service's class is EnforcementService. Then it should save PARENT and assert that the stopped intent names the same class.